Some local variable names in the settings screen's code hide what they hold. The request-header builder fills a map called `params`, which reads as if it were the form body. The debug-row check stores the public IP in `py`. It also copies `Define.APP_DEV` into a throwaway `bm` just to set the row's subtitle. I want these names to say what they are, so the code is easier to follow. Behaviour must not change in any way.

In `getHeaders()` the code builds a `HashMap` named `params`. It puts the form-urlencoded Content-Type in it, adds the stored cookie when that cookie is not an empty string, and returns the map. The name is misleading because the same request probably has a separate params override for the body. I'll rename it to `headers`. In the debug-row block, the public IP is read from prefs into `py`, logged, checked for emptiness, and looked up in `myIp` with `indexOf`. Renaming it to `publicIp` makes the comment above the block and the code read the same way. The `bm` local has one use, feeding `Define.APP_DEV` into the "subtxt" entry, so I'll pass the constant directly and drop the blank line after it. I won't restructure anything else, such as the repeated `getStoredCookie` call or the `indexOf >= 0` test. This is meant to be a pure rename, and other files are getting the same kind of cleanup.

The edge cases to keep intact are the ones the comment spells out. An empty stored IP must skip the whole block, so the row never shows even when `debug_ip` is also empty. The cookie header must still be left out when the stored cookie is "". A test should pin down that the returned header map holds exactly Content-Type, plus Cookie only when a cookie is stored. It should also check that the debug item appears with subtitle `Define.APP_DEV` only when the IP matches a fixed or configured entry.